The pull-down and pull-up listeners implement an interface whose name (`zrc.widget.ad`) and callback method (`a()`) give no hint of their purpose. This makes the refresh wiring hard to read and maintain. They should use the list widget's descriptively named start-listener interface and callback, and keep behaving the same.

Today `PullDownListener` implements `zrc.widget.ad` and does its work in `a()`. When the panel's `stocks` list is empty, it requests the rows from the start with a `PrependCallback`. Otherwise it asks for rows relative to the first entry's time and prepends them. The interface and method names say nothing about this. Other listeners in the project implement the same interface: `PullUpListener`, `LoadMoreListener`, and the two news listeners. The widget's API is also being moved to readable names, so `LimitBoardView` registers these listeners through `setOnRefreshStartListener` and `setOnLoadMoreStartListener`.

I keep the class as a plain implementation and only change its declaration to `ZrcListView.OnStartListener` and rename `a()` to `onStart()`. The body stays exactly as it is, including the empty-list branch. Every implementer has to switch at the same time, or the build breaks. A test should check that triggering a refresh calls `onStart()`. It should cover both an empty list, where the request starts from the beginning, and a non-empty one.